When the initial weight is updated from the home weight card, the scheduler calls use unclear names, io.reactivex.r0.a_2.c() and io.reactivex.l0.e.a_2.b(). Readers cannot tell which threads the work and callback run on. The code should name the standard RxJava IO and Android main-thread schedulers, so the threading is obvious and keeps working.

In the holder, the branch that calls UserRepository.updateInitialWeight with the initial weight and the chart date subscribes on io.reactivex.r0.a_2.c() and observes on io.reactivex.l0.e.a_2.b(). Those names say nothing about threads. I read them as the IO scheduler and the Android main thread, because the HttpErrorObserver's onNext runs UI follow-up work, and because the same pair appears at other call sites. So I am replacing them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I keep them fully qualified rather than adding imports, which matches how these call sites already inline the scheduler calls and keeps the edit small.

Nothing else in this block should change: the same observer, the same arguments, and the same order of subscribeOn and observeOn. The identical pattern in the skin holder, the tag dialogs and the comment popups gets the same treatment, together with the unclear observer type renamed to DisposableObserver. A test should confirm that the request runs off the main thread and that onNext lands on the main looper.